The fallback interface that the network adapters call back into is named `AdInfo`. It reads like a plain data holder, yet it is a loader with `onData`, `loadAd` and `dispatchAd`. It sits next to classes like `DrawAdInfo`, which adds to the confusion. Rename it so the name says what it does, and update every adapter and loader that uses it.

Today the adapters for TT, GDT, KS and SSP take a parameter of type `AdInfo`. They use it to report data or to fall back to the next source. `DrawAdLoader` and `FeedAdLoader` implement it. The interface's own doc comment calls it "a loader that the adapters fall back to", and its methods are loader actions. The name is the problem: in the banner package `DrawAdInfo` really is an info/data class, so `AdInfo` invites readers to treat the two alike. I will call the interface `AdLoader`, in the same `loader` package. That matches the package and the two implementations, which are already named `*AdLoader`. A pure rename keeps the method set and behaviour unchanged.

In this file the changes are the import and the parameter types of `loadDrawAd` and `loadFeedAd`. The same goes for `GdtAdapter`, including its private `feedListener` helper and `loadTypeOneFeedAd`, and for `KsAdapter` and `SspAdapter`. Any other call sites or reflective references to the old name still need a search. No behavioural test is needed; the build compiling cleanly with no remaining `AdInfo` references is the check.